The bill history detail screen decides almost everything by comparing bill types, bill categories and fee item types against bare numbers such as 0, 1, 2, 3 and 9. Nobody reading it can tell which number means a rent bill, a first bill with pledge, a clearance bill, or a meter, fixed, manual, reduction or house-change fee without looking elsewhere. These checks should read in terms of the named types the bill and fee models already define, so the screen stays consistent with them. Displayed states, visibility and computed totals must stay exactly as they are.

Right now the history detail activity branches on raw integers in many places. `bill.getBillType()` is compared with 0, 1 and 2 to pick the rent-day labels, to decide whether pledge rows are shown, to compute the total (pledge refunded for 2, added for 1, rent only otherwise), to choose between "已清算"/"已到账" and "未清算"/"未到账", to swap in the clearance image, and to hide the paid-amount row for clearance bills. `getBillCategory()` is compared with 0 and 2 to hide the category or the rent/pledge block. In the fee rendering, `getFeeTempType()` is compared with 0, 1, 2, 3 and 9 to decide which container a row goes into, whether it adds to or subtracts from `bill_total`, whether the minus sign appears, and whether the floor price applies.

The problem is readability and drift. The same numbers carry unrelated meanings depending on the getter. For example, 2 is a clearance bill, a hydropower-only category and a manual fee. Anyone changing one of these checks has to guess from comments. The `Bill` and `BillFee` models already expose named constants for these values (`commomBill_type`, `firstBill_type`, `cleanBill_type`, `billCategory_blend`, `billCategory_hydropower`, and `type_fixed`, `type_reading`, `type_hand`, `type_derated`, `type_changeHouse`), so the screen should use them. That ties the logic to the model's own definitions.

I am substituting the constants in place rather than restructuring the branches into a switch or moving the classification into the model. Either of those would be a bigger behavioural surface in code that also computes money totals. A one-for-one swap keeps every condition's shape, including the `!=` tests for the minus sign, for hiding price and difference on non-meter fees, and for the clearance check on the paid amount. It also leaves the fallthrough where unknown fee types are neither shown nor counted. The `billCategorys[bill.getBillCategory()]` lookup stays indexed by the raw value, since it is an array index, not a comparison.

The substitution is only safe if each constant holds the number it replaces. That still needs a look in `Bill` and `BillFee` before I commit to it. It should be commomBill_type 0, firstBill_type 1, cleanBill_type 2, billCategory_blend 0, billCategory_hydropower 2, and for fees fixed 0, reading 1, hand 2, derated 3, changeHouse 9. The odd spelling "commomBill_type" is the model's name, and I use it as is. The category constant names should also probably line up with the order of `billCategorys`. A mismatch there would show the wrong label even though the comparisons are fine.

Nothing else in this file needs to change for correctness. Several nearby comments still speak of "type 1", "type 3" and "types 0, 1, 2 and 9". They remain accurate as descriptions of the underlying values, though they could later be reworded. Other screens probably repeat the same magic numbers and deserve the same treatment separately.

A test should pin down that output is unchanged. Take a rent bill with rent 1000 and fees summing to 60. It should total 1060, and with a -0.5 rounding amount 1059.5. A first bill should add the pledge, and a clearance bill should subtract it and show the clearance state text and image. A reduction fee should render with a leading minus and lower the total. A meter fee below its enabled floor price should count the floor price. A fee with an unlisted type should be ignored in both the display and the total.